When MapUsersActivity is paused and stopped, a NearbyUsersEvent posted for it is not shown. When the user comes back, the title still reads as before and the new results do not appear. Users found while the screen is away should show as soon as it returns.

MapUsersActivity probably registers with EventBus only while it is in the foreground and unregisters on pause or stop. A NearbyUsersEvent addressed to "MapUsersActivity" that arrives in that window is then dropped or delivered to nothing. It would be tempting to keep the screen registered the whole time and touch the views while it is stopped. I would rather hold on to the latest event received while away and apply it on restart or resume. That keeps view updates to the visible state and shows only the newest result, not a backlog. Whether the bus itself supports sticky delivery still needs a look.

The existing test already covers the lbsFlag "3" path, which shows exactly one toast. I am extending it so that path stays as it is. The new check builds the activity, calls setup, pause and stop, then posts an event with the title "再找". After restart and resume, map_user_title must read "再找". The posted event uses the same users list as the earlier part of the test.